The group-OTA view callbacks for failure messages, discovered BLE services and BLE notifications declare non-null parameters. Some callers can pass null, for example a node failure with no message, and then the calls clash or crash. These callbacks should accept missing values.

Today MeshGroupOtaView declares onDeviceUpgradeFailed with a non-null String error. It declares onBLEServicesDiscovered with a non-null List, and onBLENotify with non-null UUIDs and a non-null ByteArray. The callers that feed these are starting to hand over nullable values. TelinkMeshOtaManager's callback, for instance, now reports onDeviceFail and onCompleted with a String? message. The BLE notify path can probably also deliver null UUIDs or payloads. Keeping the view stricter than its sources forces a bang or a fallback at every call site. I would rather make the contract honest, so I mark error, services, serviceUuid, characteristicUuid and data nullable. That matches what NoCameraOTAView is doing for the same two BLE callbacks.

Every implementation of MeshGroupOtaView now has to update its overrides. Each override also has to handle null properly: show a generic failure text when error is null, and skip an empty or null payload in onBLENotify rather than indexing into it. Any presenter that forwards the manager's nullable message also needs a look. A test should pin down that a device failure with a null message still reaches the view and is shown without a crash. It should also check that a notification with null data is ignored cleanly.